The designer screen's sheet panel always shows a "收起" (collapse) button at the bottom, except for the "关联作品" and "贴纸颜色" sheets. The "铺设底布" (lay base fabric) sheet also gets this button, though it should not. It should be left off that sheet in the same way. The class and panel-slot comments are also out of date: they still describe only a preview and two named sheets. They should describe the screen as it is now, with the size, the board and the sheets.

Today the sheet panel ends with a check. Unless the open sheet is "关联作品" or "贴纸颜色", it calls ClothUtils.ActionButton("收起", true, close, ...) before endNode. The "铺设底布" sheet goes through the same path, so it gets the generic collapse button. For the two excluded sheets the button is probably left out because they handle closing themselves. I am treating "铺设底布" the same way, so the fix is to add it to that exclusion condition. I am not adding a separate flag per sheet. The condition is already a short list of string comparisons against the sheet name, and one more entry keeps it consistent. I still need to check that "铺设底布" really gives the user some other way to close, or they could get stuck in it. I also need to confirm the exact sheet string matches what the code that opens the sheet uses.

While I am here, I am fixing the docs. The class comment should mention the quilt size, the board (or finished preview) and the sheets. The panel-slot comment should stop listing only "添加"/"调整". It should say that slot 8 holds the sheet's name and point to sheets(). I am also joining the invoke(scope, composer, 0) call onto one line; that changes no behaviour. A test should check that opening "铺设底布" shows no "收起" button. It should also check that the other sheets, for example the piece sheet, still show it.